The ZendeNo NetBeans integration looks up well-known classes such as ProjectInformation by string name through a hand-rolled classForName helper, and caches the result in static Class fields. This idiom is spread across several classes in the module. It is verbose, untyped and needs casts. Lookups should use plain class literals and generic lookup, with behaviour otherwise unchanged, so the code is easier to read and maintain.

In ProfileProjectAction the project name comes from project.getLookup().lookup(...). The class argument is a lazily filled static field, cachedProjectInformationClass, resolved through classForName("org.netbeans.api.project.ProjectInformation"). That helper wraps ClassNotFoundException in a NoClassDefFoundError, and the result needs an explicit cast to ProjectInformation. ProjectInformation is already a type referenced in this file, so a missing class would fail at link time anyway. The string lookup and the cache buy nothing. ProjectInformation.class passed to the generic lookup gives the right type directly, with no cast. Once that call site is gone, the static field and the local classForName have no remaining use, so I drop both.

One gap remains: if ProjectInformation is absent from the lookup, lookup returns null and getDisplayName throws. The old code had the same problem, because the cast on null passes and the call still fails. So I don't change the null handling here. The same cleanup belongs in ProfileAction, InstallDataLoader, ZendeNoModule and SourceFinder. Each has its own cache fields and classForName copy, and I replace them with class literals and import SourceCookie where it is needed. Any other callers of these package-visible helpers still need a check. A test should confirm that the project display name still reaches startProfiling unchanged.